RotateTextView reads its styleable attributes (the degrees and text values) through ScrollTabAdapter, which is a tab adapter class and an odd place to hold resource references. The view should pull its attribute array and indexes from a holder meant for styleable resources, so the dependency makes sense and holds up when the adapter changes.

Today initAttributes calls obtainStyledAttributes with ScrollTabAdapter.RotateTextView and reads RotateTextView_degrees, with a default of 90, and RotateTextView_text from the same class. Those constants are only R.styleable references for this view, and a scroll-tab adapter has no reason to own them. While they sit there, RotateTextView depends on the adapter. Removing or reworking the adapter would break the view. I'm adding a final class, StyleableRes, in com.altano.coreflow that mirrors the needed R.styleable arrays and indexes. It also carries the WREditText ones, so other views can share it.

I could reference com.altano.coreflow.R.styleable directly, but the coreflow views go through a dedicated holder, and I'll keep that pattern. Only the import and the three references change. The null-attrs path still keeps 0 degrees and empty text, and recycle() stays. Other users of the ScrollTabAdapter constants need a look. A test should inflate the view from XML and check that degrees defaults to 90 and that the text attribute is read.